In the invite-group-member search list, match highlighting is unreliable. With an empty search, every name and user name gets mangled markup, and the highlight may not reflect the term actually searched. Only the real, whitespace-trimmed search text should be highlighted.

The list adapter builds each row by running String.replace(m_key, CMTool.SetRedText(m_key)) on the nickname and user name, then renders the result through Html.fromHtml. When m_key is empty, Java's replace inserts the replacement between every character and at both ends, so every row becomes a string of empty highlight markup woven through the text. Also, search(key) never assigns m_key itself. Whatever value the adapter reads depends on other code that I still need to check, and it is probably not trimmed, so stray spaces would stop any match from highlighting.

I'll make search set m_key to key.trim() so the highlight always follows the current query. In the adapter, I'll skip the replacement when m_key has length 0 instead of special-casing every caller. Tests should cover an empty or whitespace-only query, where names display unchanged, and a padded query like " ab ", which should still highlight "ab".